ThumbnailRequest keeps its pool of frame retrievers in a field typed as AutoHideTimer. Its callbacks are called HideTask and CurrentStateSupplier, and its entry point is runWithTimeout. These names describe a UI hide timer, not lending and releasing a retriever. Anyone reading the thumbnail code is misled. The names should say what the object really does, and behaviour should stay the same.

Today ThumbnailRequest builds an AutoHideTimer from a RetrieverReleaser and a RetrieverFactory and exposes it through getRetrieverPool(). The class runs each block under a HoldCounter lock. Before the block runs, it refreshes current through a supplier of the factory's value. It then reposts a main-looper callback that fires the release action 10 seconds after the last call. The callback skips its work while the lock is held. So the object is really a lazily filled, timed-release pool of one retriever. The "hide" wording is a leftover that fits some other use.

I am choosing a rename over wrapping the timer in a new pool type. A wrapper would keep the misleading names alive underneath. The rename spreads: the class becomes RetrieverPool, its entry point becomes runWithRetriever, the callbacks become ReleaseTask and RetrieverSupplier, and the comments change to match. In this file, the field, the constructor call and the getter's return type change. FrameExtractor switches to runWithRetriever. Other callers of the old names still need a search. A test should check that a retriever is reused across calls within the window, and that it is released only after 10 seconds with no call.